In RowView and in other view code, layout sizes are passed to LayoutHelper as bare numbers like -1 and -2.0F. A reader has to remember what those numbers mean. Replace them with the named match-parent and wrap-content sizes so the layouts read clearly. Rendering must not change.

In RowView's constructor the title TextView is added with LayoutHelper.createFrame(-1, -2.0F, ...). The -1 means match parent and the -2.0F means wrap content, but nothing in the call says so. The icon uses real 32×32 dp sizes, so plain sentinels sitting next to real dimensions are easy to misread. The fix is to pass LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. The same cleanup is going on in IconTextRow2, SummaryRowView, AdsInstance and ChatNativeAdViewHolder. ChatNativeAdViewHolder already mixes the two styles in places.

The one thing to get right is the height argument. Here it is a float (-2.0F), while the constants are probably ints. Java widens an int to float, so the value passed stays the same. I still need to confirm that WRAP_CONTENT is -2 and MATCH_PARENT is -1, or the layout would change without any warning. The gravity, the margins (64, 8, 64, 8) and the arrow and icon setup stay as they are. No logic changes, so there is no new behavior to test. If a test exists, it should check that the title's LayoutParams still come out as MATCH_PARENT width and WRAP_CONTENT height.